When a deployment configuration holds non-ASCII text and is saved to a plan and then restored, the text does not come back intact. A context root such as "/über", or a long value full of accented characters, reads back garbled after restore. On some platforms it can also come back cut short or padded. Whatever is saved should come back byte-for-byte equal after a save and restore. This must hold whatever the JVM's default charset is and however long the value is, so that plans move reliably between machines.

In DeplConfiguration's restore path, each descriptor's bytes come out of planContent and are turned into a string with new String(bytes). That happens for the root and module descriptors, the web services descriptor, the jazn data, the data sources, and the per-module loop. That constructor uses the platform default charset. The XML descriptors are probably written as UTF-8, so on a non-UTF-8 default a character like ü decodes to the wrong characters. Decoding explicitly with "UTF-8" at every one of these sites fixes the read side. These methods probably already declare or handle exceptions, so the checked UnsupportedEncodingException from the charset-name overload likely fits, but I need to check each enclosing method.

Decoding alone is not enough. The plan entries are copied through JarTool.copyNoSpecialChar. That method decodes each 1024-byte buffer with the default charset, replaces the special character, re-encodes, and then writes only `bytes` bytes of the result. Two things go wrong there. It decodes the whole buffer, including stale bytes past the read count. If re-encoding changes the length, the count no longer matches the data, and a multi-byte sequence split across a buffer boundary gets corrupted. I'll make the replacement work byte by byte over the first `bytes` bytes and write the buffer unchanged in size. This is correct as long as `spec` is an ASCII character, which I assume it is for a path separator.

The test should save and restore a configuration with a short non-ASCII context root, plus one long enough to cross the 1024-byte copy buffer. It should then assert the restored context root equals the original exactly.